Several `findViewById` call sites still cast their results explicitly, for example `(TextView)` in the cut-type spinner adapters and view lookups in `MainActivity`. Lint flags these casts as redundant, and they add clutter. Clean them up without changing behavior.

In this adapter, the cut-type spinner's `getDropDownView` and `getView` both call `super` and then fetch `android.R.id.text1` with an explicit `(TextView)` cast. They then map keys like "block", "shredded" and "cubes" to localized strings. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast in both overrides and leaving the ternary label mapping and its comment exactly as they are.

The same pattern appears in the sibling `ProductGridAdapter` spinner, so I am fixing it there too. `MainActivity` gets the same cleanup for several lookups, plus `(long) -1` becomes `-1L`. This is purely type inference, and runtime behavior is identical: a view that is not actually a `TextView` still fails with a `ClassCastException` at the assignment. Existing UI tests covering spinner labels should pass unchanged, and a lint run should no longer report these casts.